The streaming connection class no longer matches the shared video type or what its callers expect. The video format type now lives with the decoder, and this class still imports it from the sink. The method that sends a mouse position with a delta has a misleading name and misleading parameter names. Callers also need several things the connection does not offer: relative, absolute and scroll mouse input, character input, passthrough codes, the active video format, the stream config, connect time and measured network latency. Finally, stopping the connection should mark it as stopped, so other parts of the stack can tell.

Right now the connection imports `VideoFormat` from `VideoSink`. Another class imports it from `VideoParams`. The type is being consolidated under `VideoDecoder`, so both imports move there. The method `sendMousePositionWithReference` names its last two parameters `referenceWidth` and `referenceHeight`. Callers use it for a position plus its delta, so those names are probably misleading. I'm renaming it to `sendMousePosition` with `deltaX` and `deltaY`. It still forwards straight to `inputStream.sendMousePosition` in the same argument order, so behaviour doesn't change. A four-argument `sendMousePosition` already exists, and the new six-argument form sits beside it as an overload. Every caller of the old name has to be updated, and I still need to check all of them.

I'm adding `sendMouseMove`, `sendMouseAbsolute`, `sendMouseScroll`, `sendChar` and `sendPassthrough` rather than making callers reach into the input stream. They follow the existing pattern. `sendMouseScroll`, `sendChar` and `sendPassthrough` each check `inputStream` for null, so after `stop()` clears it they quietly do nothing, the same as the other send methods. `sendMouseMove` and `sendMouseAbsolute` just delegate to the two `sendMousePosition` overloads. That avoids a second code path to keep in sync. `sendMouseScroll`, `sendChar` and `sendPassthrough` assume matching methods exist on the input stream, and I still need to confirm their signatures.

For read-only state, `getActiveVideoFormat` and `getConnectionContext` return what `streamConfig` holds. `getConnectTime` reuses `getElapsedMillis`, so it only means "time taken to connect" if read right after the connection starts. I'll say that in its comment. `getNetworkLatency` asks `controlStream` for its delay-test result and returns 0 when there is no control stream. This keeps the accessor from throwing before start or after teardown. I still need to check that the control stream actually exposes that value.

In `stop()`, I set `streamConfig.stopped = true` before anything is torn down, so code that reads the config sees the flag as early as possible. I need to confirm `StreamConfig` has that field. Tests should check these things. After `stop()` the flag is true and the send methods don't throw. The renamed mouse method passes x, y, wt, home and the deltas through unchanged. Latency is 0 without a control stream.